The holder class for string resource ids in app.ui.ids2 is named ColorRes, although every field in it is an R.string id. The name misleads anyone reading the loading dialog or ID-card code. It should carry a name that says it holds strings, and every caller should use that name.

Today ColorRes holds only R.string ids: cancel, save_video_title, the two mini_video_sdk_loading entries and certificate_id_card_ing. Its own doc comment admits that it is a string holder kept under the name its callers already use. In this listener, the progress runnable and onInited pass ColorRes.mini_video_sdk_loading_progress to dialog.setProgress. That works, because it is only an int, but a reader would expect a color. I could leave the class as it is and fix the comment. The name would still mislead anyone skimming the callers, so I rename the class to StringRes and drop the apology from the comment. Its fields and their values stay exactly the same.

A rename has to reach every user of the class, or the build breaks. The ones I know of are this listener, LoadingViewHolder, LoadingAnimation and SdkLoadingDialog, and each needs its import and its references changed. I still need to search the project for any other ColorRes references. No behavior changes. A clean compile, with the loading dialog still showing its title, hint and progress text, is enough to confirm it.